Two play tests in PlayTest each repeat the same loop: press SELECT and wait until the menu shows a given message item, for 116 and 118. The copies can drift apart, and the next tests that walk through a level's end would add more copies. The tests should share one way of doing this while behaving exactly as they do now.

Right now, after untilLevelEnd(), each test runs its own loop. The loop goes at most 10 times and stops as soon as MenuScreen.currentItemId equals the expected id. Each pass presses Harness.SELECT and then waits 60 frames. The only thing that differs between the two copies is the id. I'll move that loop into a static helper in PlayTest that takes the id. I'll put it next to the other small helpers such as items(int), and give it a comment saying what it is for. Both call sites then become a single call. A generic "repeat until" wrapper would do too much for two uses of the same pattern. The bound of 10 and the 60-frame wait stay the same, so timing doesn't change.

The helper only loops. It doesn't assert. The first test still checks currentItemId against 116 itself afterwards. The second test goes straight to pressing SELECT and checking the menu and savedType. Keeping the assertion outside the helper keeps both tests exactly as they are now.

The LevelManager case for types 18 and 20 now takes the row count from levelNumber. I should probably rerun these level-end tests so the saved state and the menu flow still line up with that.